The point-count view has two problems. Calling `setPoint` with a count of several points shows only one new point instead of filling up to the requested count. On a small view, or with large spacing or point sizes, drawing crashes because the random position range for a quadrant comes out zero or negative. I want the view to keep adding points until it reaches the count passed to `setPoint`. Small layouts should still draw, with points placed at the edge of their quadrant, so the widget works at any size.

The drawing code, which is probably `onDraw`, checks whether `mPointCount` is greater than `mPointArray.size()`. If it is, it picks a position inside one of four quadrants chosen by `ram`, stores it as an "x/y" string, and then draws every stored point. Only one point is added per pass. `setPoint` sets `mPointCount` and calls `invalidate()` once, so a single redraw adds a single point and nothing asks for another. That is why the view stops short of the requested count. The second problem is the quadrant bounds. Each coordinate comes from `mRandom.nextInt(...)` with a bound computed from `mWidth`, `mHeight`, `mPointWidth`, `mSpaceWidth` and `mSpaceHeight`. When the view is small compared with those values, the bound is zero or negative and `nextInt` throws.

For the count, I keep the one-point-per-draw structure and schedule another redraw right after adding a point, but only while `mPointCount` is still greater than `mPointArray.size()`. I could add all missing points in a loop in one pass instead. The incremental pattern the code already uses seems intended, though, so points keep appearing one per frame. The guard matters: once the list reaches the count, no further `invalidate()` is posted, so the view does not redraw forever.

For the bounds, I put all eight `nextInt` calls behind a small helper. It returns `mRandom.nextInt(bound)` when the bound is positive and 0 otherwise. A non-positive range then collapses to the quadrant's base offset, for example `mSpaceWidth` or `(int) (mWidth / 2 + mPointWidth)`. The point may sit at the quadrant edge, or overlap the centre or the border in very cramped views, but the view no longer crashes. I rejected a try/catch around the calls because it hides the problem, and I rejected clamping to `Math.max(1, bound)` because the helper reads more clearly and is used once at every call site.

I am not changing how points are stored or drawn, or how `ram` selects a quadrant. One edge case is lowering the count with `setPoint`: the list is never trimmed here, so existing points stay, and that behaviour is unchanged. A test should check three things. `setPoint(n)` eventually yields exactly n stored points after repeated draws. Drawing stops requesting invalidation once n is reached. A view sized smaller than the point and spacing dimensions draws with a positive count without throwing.